The progress footer item used for endless loading does not line up with the FlexibleAdapter API the project builds against. Its view-holder factory uses a signature the adapter no longer calls, and several calls go through short, unclear method names. It should compile against the current library and keep its behaviour: the same status rules and the same scroll animation. That keeps the endless-loading footer working and the code readable.

Right now `ProgressItem.createViewHolder` takes an adapter, a `LayoutInflater` and a parent, and inflates `getLayoutRes()` itself. The FlexibleAdapter version we target instead hands the item an already-inflated `View` plus the adapter. I'll switch to that form and just wrap the view in the `ViewHolder`, so the `LayoutInflater` and `ViewGroup` imports go away. In the bind logic, the gate `adapter.R1()` is unclear. It decides whether the status becomes `DISABLE_ENDLESS` regardless of payloads, so it maps onto `isEndlessScrollEnabled()`. I'll keep the order: that check first, then `NO_MORE_LOAD` in the payloads. The holder's override `W` with `AnimatorHelper.b(animators, b, 0f)` has to become `scrollAnimators`, calling `scaleAnimator` on `itemView`. The bare `b` field is unclear, and the root view is what should scale from 0.

The same kind of renaming is needed elsewhere so the project builds as a whole: `addListener` in the follow adapter, `onDraw` in the grid divider, the Glide and ButterKnife calls, and `replaceFragment` in `TeamAdapter`. A test should pin down three things. Binding with endless scrolling disabled yields `DISABLE_ENDLESS` even when `NO_MORE_LOAD` is in the payloads. Binding with it enabled and that payload yields `NO_MORE_LOAD`. `scrollAnimators` probably adds a scale animator that targets the holder's `itemView`.